Clicking a news item sends a local broadcast that opens the article. Today the sender writes the action name and extra keys as bare string literals, and so does the receiver, and the spellings have to match exactly. One of them, "openningCategoryNewsIntentExtra", is even misspelled. A typo on either side silently breaks navigation. The keys should have a single source of truth that every sender and receiver shares.

The click handler in NewsListWrappers builds an Intent for ArticleActivity. It puts the content id under "contentIdExtra" and the category Content.ContentCategories.Articles under "contentTypeExtra". It then wraps that intent in an "onCategoryNewsAction" broadcast under "openningCategoryNewsIntentExtra", and the receiver decides how to open it. MainActivity registers and compares these action names as separate literals, and the video wrappers repeat the same literals. Nothing ties a sender to its receiver. A rename or typo compiles fine and the message is simply dropped.

I am moving each key to public constants on the fragment that owns it. The article extras go on BaseArticleFragment, and the home-screen actions and the wrapped-intent extra go on HomeFragment. Both the sender here and MainActivity will reference those constants. I considered one central constants class, but the keys already belong to specific screens, so the owning fragment is the natural home.

The constant values must equal the current strings, including the misspelled extra key, unless every reader is moved over at the same moment. I still need to check that ArticleActivity and the fragments read them through the constants. A test should broadcast from this click and assert that the receiver gets the right content id and category.